When the local queue screen is used after its activity is recreated, for example after rotation or returning from the background, the progress dialog still belongs to the earlier, dead activity. Showing it can then fail or appear nowhere. The dialog should always show on the activity currently hosting the screen, while keeping its present behaviour: not cancellable, "In Progress..." message, and no double show.

Right now progressDialog is a final LazyValue built once in the constructor. Its factory creates a ProgressDialog from getBaseActivityContext(), makes it non-cancellable and sets the "In Progress..." message. After the first getValue the dialog is cached for the life of the screen object. The screen can outlive its activity, so a later showProgress may call show() on a dialog whose window belongs to an activity that is already gone. The isShowing guard does not help, because it only looks at the stale dialog.

I plan to record the owning activity on each dialog by calling setOwnerActivity(getActivity()) in the factory. In showProgress I compare getOwnerActivity() against the current getActivity(), and when they differ I replace progressDialog with a fresh LazyValue. For that, the field can no longer be final, and I keep the factory in its own field so I can reuse it. The check calls getValue(), so on the very first call it builds the dialog and the comparison simply matches. hideProgress still works on whichever dialog is cached, and that probably needs a look to make sure it doesn't dismiss a replaced dialog in a way that matters. The constructor still hands the LazyValue a separate factory instance, which is harmless. A test should check that after the activity changes, showProgress shows a new dialog owned by the new activity, and that repeated calls on the same activity reuse the existing dialog.